When a shopper signs in, the shopping list they held beforehand should be copied into their account. Today the copy does not run the way it should, so the signed-in list does not come out holding the items from before sign-in. That means the shopper's earlier items can go missing.

DefaultShoppingListRepository.copy(id) forwards to remoteDataSource.copyShoppingList and then calls refresh(). It passes the caller's id first and shoppingListState.value.id second. The order copyShoppingList expects is probably the reverse, so the copy runs in the wrong direction and the current list never picks up the earlier items. The fix is to swap the two arguments and keep the flatMapSuspend into refresh(), so the cache reloads only after the copy succeeds. Before that, I still need to confirm which parameter copyShoppingList treats as source and which as target.

I want a repository test that drives the sign-in case through the ShopperRequester. It syncs a list holding oats as "shopper-2", then switches userId to "shopper-1" and calls copy("shopper-2"). It should check that the result has no error. It should also check that the cached list from ShoppingListCache has id "list-shopper-1" and contains "Oats". That pins down both the direction of the copy and that the refresh shows up in the cache.